The tests for a technician's personal home page stop at "a follow request reached the backend". Nothing checks that the follow actually sticks: after reopening the page, does the fans count include my follow, and does the header's follow button show as followed? The introduction side is also untested. An honoured account's introduction should list the activities behind its honours, and tapping a row should open that activity's web page for this account. I want both behaviours pinned by tests so that regressions in what the page reads back, or in where an activity row leads, get caught.

The existing follow test in PersonalPageTest opens account 21 through the subscribePersonalHome link and clicks the header's children. It then waits until the backend's subscribe_follow records are non-empty and checks the first record's subscribeId and userId. That only proves a request was sent. It says nothing about whether the page later reads the follow back. The page's fans number and the follow button's status both come from data loaded when the page opens. A bug in that read path would pass this test unnoticed.

I will change the end of that test into a round trip. It should wait for the follow records to reach the count I expect, which I take to be two with the seeded data set; I still need to confirm how many records the data starts with. Then it should open the same link again as a fresh activity. On that new page it should wait for txt_fans_number to read "2" and assert that the header's follow button reports status 1. Checking the reopened page rather than the first one is what proves the state came from the records and not from the button's own optimistic toggle.

Locating the header button needs care. A plain findViewById on tsc_subscribe is ambiguous, because the works' rows further down hold buttons with that same id and could be matched first. The header already has an anchor: the parent of tech_per_home_view_pager. So I will walk that parent's direct children and take the one whose id is tsc_subscribe, cast to TechSubscribeButton. A small private helper keeps this out of the test body. It returns null if nothing matches, and calling getButtonStatus on that result then fails loudly.

For the honours, I will add a second test that opens account 21 and waits until activity_list_view exists and its adapter has items. It then expects exactly one item. RecyclerView rows under Robolectric may not be laid out, so I will create and bind a view holder for position 0 myself. That needs an unchecked cast on the adapter, hence the suppression. Clicking the row's itemView should start WebActivity, which I capture with TechScreens.next. I don't want to depend on which extra key carries the link. So I will gather all the extras' values into one string and assert that it contains "activeid=3&id=21". This pins both the activity id and the account id in the target. The assertion message prints the extras, which helps if it fails.

The new code needs imports for RecyclerView and TechSubscribeButton. The changes to the sign-home, medical-portal and medal tests follow the same open-again pattern but stand alone. The backend data for account 21 probably needs an honour with activity 3 and fans and follow records consistent with the counts above. That data set needs a look so the expected numbers match it.